For stock-piece orders (goods type 0), the order list and the order details do not show the goods. A row in "My orders" does not show the first piece's picture, title and description. In the details, the goods area does not list each piece with its title, description and "¥price × number" line. Users cannot tell from the list or the details what they bought or how many of each. Both screens should show this, and a test should place a stock order with several pieces and check both.

The stock item binding, ItemOrderListStockBinding, maps only one slot from its layout. Its setDetailsBean stores the bean and calls applyVariable, so the picture, title, description and price views are never filled. StockOrderListItemBinding, which the list uses, already fills the image, title and description in setGoodsDetails from slots 1–3. I want to move that into a static helper, `show`, that both bindings call. Then ItemOrderListStockBinding maps five slots, keeps the array, and also writes slot 4 as "¥%.2f × %d" from getGoodsPrice and getGoodsNumber. I use Locale.ROOT so the decimal separator does not depend on the device locale. Sharing the helper is better than copying the three setters into a second class, and it keeps the null-goods case for slots 1–3 in one place, where it returns without touching those views.

To test this, the stub's placeOrder needs a way to order named bar codes with quantities, not just the first n catalogue items at one each. So it takes an optional pieces map. When that map is null, the old behaviour stays. In the test class, open should wait for the row that shows the order number and also the expected texts. Otherwise it could tap a row that has not bound yet. The new parameter defaults to empty, so the existing tests keep working.

The new test orders G50001-1 ×2 and G50002-3 ×1. It checks that the row shows the first piece's title, colour and "¥1200.00 × 2". It then checks that the details goods container lists both pieces in order: title, description, price × number. The expected prices and texts depend on the stub catalogue's data for those bar codes, which I should confirm.